The RSF reading code uses misleading local names. The variable that holds each raw line read from the stream is called `tokens`, although it is a whole line, not tokens. The caught exception is named `fnfe`, which suggests a FileNotFoundException, but the handler catches any `Exception`. Rename these so the code says what it does, with no change in behaviour.

In the parsing method, `tokens` receives each `rsf.readLine()`. The code then checks it for null, prints it, trims it, skips it when it starts with "//" or is empty, and finally hands it to a `StringTokenizer`. So it is always a line of text, and the real tokens come from the tokenizer `st`. Calling the line `tokens` invites confusion right where `st.hasMoreTokens()` appears. I'll rename it to `line` in its declaration and at every use in that loop. The risk is a use I miss, so I'll make sure each reference in the loop is covered.

Both `catch (Exception fnfe)` blocks, one in this method and one in the later method that builds `tmpGraphs`, catch every exception, not just file-not-found. The name misleads anyone reading the catch block. I'll rename both to `ex`. A more specific catch type or better error reporting would change behaviour, so I'm keeping this to a pure rename.

Nothing outside these method bodies refers to these locals, so no other code has to change. A test would simply confirm that parsing a sample RSF input gives the same result groups and printed lines as before. Comment and blank-line skipping and group numbering must stay the same.